Our Compose screens currently use a mix of click modifiers spread across several packages: singleClick, itemClickable, textClickable, appClickable and a custom clickable. They behave inconsistently, and it is unclear which one to reach for. We want every tap target to use one shared click modifier from the UI kit. That way taps look and feel the same everywhere, and new code has a single obvious choice.

In this history/song header file, the "more" icon that opens the dropdown and the header action icon both use Modifier.singleClick from the common package. Other screens use itemClickable and textClickable from common, appClickable from both common and modifier, a homegrown clickable from modifier, and a clickableItem from util. I am adding one small file in the ui package with Modifier.clickableItem, a thin wrapper over foundation's clickable, so the theme's ripple applies. It sits next to appLongClickable for long presses. I'm keeping the name clickableItem because some call sites already use it, so those only need the import changed.

Here the change is mechanical: swap the import and replace singleClick at both icons. The lambdas stay as they are, one setting expanded.value = true and one calling onHeaderActionClick(). One thing to watch is behaviour. The name singleClick suggests it may debounce repeated taps, and plain clickable probably does not, so I should check whether a double tap on the action icon matters. Once every caller has moved, the old helpers can be deleted. A test should confirm that tapping the "more" icon still opens the AppDropdownMenu and that the action icon still fires its callback.